When the proposed rating is drawn on the stars through ratingBinding, for example to show a rating that already exists, the label shows a rating name and the stars look chosen, but the rating id that gets submitted stays empty. The submit check accepts it because the label no longer reads "Select Rating", so the request goes out with a blank proposedID. A rating drawn on screen for stars 2 to 5 should also become the rating that is submitted, just as if the user had tapped that star.

Right now the screen tracks the proposed rating in two fields, ratingName and ratingId. The reset path sets the label to "Select Rating" and clears both fields. A star tap sets ratingId. ratingBinding only updates the label and the star images. Its ratingName parameter shadows the field, so the ratingName field never changes, and nothing in the method writes ratingId. The submit code then puts ratingId into the request as proposedID.

This leaves a mismatch. The submit check looks at the label text, not at ratingId, to decide whether a rating was chosen. After ratingBinding draws stars 2 to 5, the label holds a real rating name, so the check passes. But ratingId is still whatever it was before, which is "" after a reset, so the request carries an empty proposedID. The screen and the payload disagree, and the user has no sign of it.

The smallest fix that makes them agree is for ratingBinding to write the field it draws. For ratingBinding's "2" to "5" branches I set this.ratingId from ratingIdArray, with star 2 taking index 0 up to star 5 taking index 3. I need to confirm that the star tap handlers use the same offset, so that drawing a star and tapping it give the same id. I write this.ratingId explicitly so the intent stays clear next to the shadowed ratingName. I don't change the submit check to look at ratingId instead of the label. That would be a wider behaviour change, and other paths set the label too. I also leave the ratingName field alone, because only the id goes into the request.

There are edge cases. The "0" branch focuses star 1 and I leave its ratingId handling as it is, so drawing that state does not set an id. I need to check whether that branch also sets the label to a rating name, since then the same empty-id submission could still happen there. "1" or any other value falls to the remaining branch, which I don't touch. ratingIdArray must already hold at least four entries whenever ratingBinding runs with "2" to "5". Otherwise the index lookup throws. I need to look at where the array is filled, probably from the ratings response, and confirm it happens before any call into ratingBinding.

Nothing else needs to change in code. The comments near the reset and in the submit body currently say that ratingBinding never writes the id. I'll update them to say the id comes from the star tapped or from the rating last drawn through ratingBinding. The ratingBinding doc comment will say that ratingId is set for stars 2 to 5.

A test should pin down these behaviours. After a reset, calling ratingBinding with "3" and a name makes the submitted proposedID equal ratingIdArray[1], and "5" maps to index 3. A star tap after ratingBinding still overrides the id. A reset after ratingBinding clears ratingId back to "" and restores the "Select Rating" label. Calling ratingBinding never changes the ratingName field.